The tariff feature's public DI API exposes its starter, use cases and replenishment events through Java-style `getX()` functions. Other feature APIs and the code that consumes them are moving to Kotlin property access, for example `component.starter`. Consumers of the tariff API currently have to call `getStarter()`, `getGetDiscountUseCase()` and similar, which is inconsistent and awkward. I want these members readable as properties from Kotlin, matching the wallet API. Java code and the generated component that implements this interface must keep compiling without any change.

Today `TariffFeatureDIApi` declares every member as a zero-argument function: `getStarter()`, `getClientCheckUseCase()`, the long run of `getGet...UseCase()` functions, `getShpdTicketUseCase()` and `getReplenishmentEvents()`. From Kotlin these read as `getGetCurrentTariffUseCase()`, which is clumsy. Callers elsewhere already use property style; the eSIM navigation branch, though now commented out, for instance, reaches `EsimComponentHolder.get().starter`. I am giving `WalletFeatureDIApi` the same treatment, so the feature APIs will look alike.

I plan to turn each getter into a `val` and name it so that its JVM getter is exactly the old function name. `val starter` compiles to `getStarter()`. `val getCurrentTariffUseCase` compiles to `getGetCurrentTariffUseCase()`. `val shpdTicketUseCase` compiles to `getShpdTicketUseCase()`, and the rest follow the same pattern. The bytecode contract therefore stays the same. Java code that implements or calls the interface, including the generated `DaggerTariffComponent`, should keep working, because it only sees the getter methods. Renaming the members to shorter forms such as `val currentTariff` would read better, but it would change the JVM names and force changes in every Java consumer and in the component implementation. I am not taking that on here. The odd-looking `val getCurrentTariffUseCase` is simply the type name in camel case.

One member stays as a function: `getсlientFlowUseCase()`. Its spelling is unclear; the character after "get" does not look like a normal Latin c. Converting it would need a property name whose getter matches that exact spelling, and a mistake there would silently change the method name. I am leaving it alone rather than guess, and it still needs a separate look.

Kotlin call sites have to change. Any `getStarter()`, `getGetDiscountUseCase()` and so on reached through this interface from Kotlin must become property access, because Kotlin does not allow calling an interface `val` with function syntax. I still need to search the feature modules for those calls, and do the same for the wallet starter. Java callers need nothing. In the generated component, passing `tariffRepositoryBaseProvider` and `serviceRepositoryBaseProvider` to the use-case factories now carries a raw `(Provider)` cast, like the neighbouring arguments. That is in the generated Java, not in this interface, so I will recheck it after regeneration rather than reason about it here.

A test should pin down that each member of `TariffFeatureDIApi` resolves from the built component through property access and is non-null. It should cover the WithToken variants separately, since they are distinct types from their plain counterparts. A compile of the modules that consume the API will catch any missed call sites. A Java-side call to `getStarter()` or `getReplenishmentEvents()` would confirm the JVM names are unchanged.